Several view fields are named after what they are not. In the commit screen, the anonymous-submission checkbox (ck_annoy) is called push_cb, as if it were a push-notification toggle. In the station pages, the news lists are called video_list or comment_list. This misleads anyone reading or editing the code. Rename these fields so they describe what they are, and change no behaviour.

In ApplyCommitActivity, the field bound to R.id.ck_annoy is push_cb. It is read only to fill the "isAnonymous" value in the submit payload, as 1 when checked and 0 otherwise. The name suggests something about push notifications, which is wrong. I will call it anonymousCheck. The list fields in CityStaHomepageActivity, CountyStatePageActivity and AnchorRelateNewsActivity get a similar rename to newsList. The layout ids stay the same: ck_annoy, city_sta_home_page_list and can_content_view. Changing those would touch XML and other layouts for no gain.

The view-binding classes assign fields by name. So every binding class has to match its activity, both the findRequiredViewAsType assignment with its "field '...'" message and the null assignment in unbind. If one is missed, the build fails, which is the useful check here. I still need to search for any other use of push_cb, video_list or comment_list in these activities and their subclasses, because the fields are protected. A test should confirm that the anonymous flag still sends 1 or 0 according to the checkbox, and that each screen still binds and unbinds its list without an exception.